The category page builds its list with an adapter class and a single-letter method, c(categoryList), that don't say what they do. Switch it to a properly named adapter and the standard list-setting call, so the screen reads clearly and matches the rest of the adapters.

Right now CategoryFragment creates a CategoryAdapter and hands it the data through c(categoryList), and it is unclear what c stands for. The same cryptic pattern is being cleaned up in other places: calls like c(...), d(...) and a(...) on adapters become setList and setOnItemClickListener. CategoryListAdapter is a BaseQuickAdapter over CategoryEntity. Each row shows the category title above a three-column grid of its all_children, and tapping a child goes through CategoryItemClickListener. Pointing the fragment at that class and calling setList(categoryList) is the natural fit. I won't keep a thin wrapper around the old name.

Inside the fragment, the change is just the import, the constructor and the data call. The layout manager, the rvCategory safe calls and the divider setup stay as they are. I still need to check whether anything else references CategoryAdapter before I drop it. A test should confirm that every category appears as a row with its title, and that its children fill the grid.